The datastore's save and load methods for notification data, the member, child extended info, Facebook data, the last rate-us reminder, splash ad data and baby photos are cluttered with casts that do nothing. The Gson instance is cast to Gson even though it is already declared as one, and results from class-typed reads are cast to the type they already have. The same pattern shows up in the HTTP executor. This noise makes each line harder to read and review. The code should say the same thing without the redundant casts, and stored and loaded values must behave exactly as before.

Each persistence method in this datastore follows one shape. It fetches a Gson from getGson(), then uses a conditional: if the object is not an instance of Gson it calls toJson or fromJson on it directly, and otherwise it calls the matching static method on GsonInstrumentation. The comment in persistNotificationData says getGson always returns a Gson, so the instrumented branch is the one taken. In that branch the local is passed as "(Gson) gson". Since the local is already declared as Gson, the cast changes nothing. On the read side, results such as "(Member)(...)", "(NotificationData)(...)" and "(DateTime)(...)" wrap a conditional whose arms already produce those types.

The cause is simple redundancy. Gson's fromJson(String, Class<T>) returns T. If GsonInstrumentation.fromJson mirrors that signature, as the call sites suggest, both arms of each conditional already have the target type and the outer cast adds nothing. Before I drop those result casts I need to confirm that GsonInstrumentation.fromJson with a Class argument really is generic in T and does not return Object. If it returned Object, removing the cast would break compilation rather than quietly change behaviour, so the compiler will tell me either way. The toJson calls return String in both arms, so the casts on their arguments can go without any question about return type.

I am choosing the narrowest change: remove only the casts and keep every conditional, every key constant and every editor call as it is. The odd "!(gson instanceof Gson)" test is tempting to collapse into a single call. I am leaving it in place, though, because this task is about readability of the casts, and changing which branch runs is a separate decision. The same goes for the HTTP executor. There, client is passed to HttpInstrumentation.execute with a redundant "(HttpClient)" cast, and I remove just that cast and leave the conditional and the exception wrapping alone.

The baby photos loader is the one place where I keep a result cast. It reads through a Type built from an anonymous TypeToken subclass, and fromJson(String, Type) gives no compile-time element type. So "(List<BabyPhoto>)" still states what the code expects and is unchecked either way. I only drop the inner "(Gson) gson" there. The splash ad and child extended info readers keep their existing null and empty guards, and the caching into mMember, mChildExtendedInfo and mBabyPhotos stays as it is.

Beyond these two files, I should look for other call sites in the project that use the same cast-wrapped instrumentation pattern, so the cleanup is consistent. Nothing about SharedPreferences keys or commit calls needs to change, and none of the method signatures change, so callers are unaffected.

A successful build is the main check, because every removed cast is one the compiler can verify as redundant. Beyond that, a test should round-trip each persisted type through its persist and get pair: NotificationData, Member, ChildExtendedInfo, FaceBookData, the DateTime reminder, SplashAdData and the list of BabyPhoto. It should assert that equal values come back. It should also pin down the existing edge behaviour, namely that getChildExtendedInfo and the splash ad reader return their unset value when nothing is stored, so that it is clear nothing shifted.